The header-scaling behaviors drive their scroll syncing through a spring wrapper whose API is unreadable. Calls look like `a(...)`, `b(...)` and `d_3.a`, so nobody reading the recycler-view behavior can tell where a listener is added, where the current position is read, or which method is the update callback. The goal is for every behavior that uses the spring to read in plain terms: registering a listener, handling an update, reading the current position, and setting the start and end values. The scroll behavior itself must not change.

In this behavior, the inner `RecyclerScrollSync` overrides a callback named `a` on `SpringUpdateListener`. On each update it calls `scrollBy` on `scrollTarget` with the spring's `d_3.a` minus `pendingOffset`, then stores `scroller.d_3.a` back into `pendingOffset`. The constructor, and later the setup path that builds a fresh `RecyclerScrollSync`, both register it with `scroller.a(...)`. The logic is sound but opaque. The overloaded `a` alone is a problem: on the spring it means "add listener" in one place and "set current value" in another.

I'm renaming the wrapper API at its source rather than adding readable aliases next to the old names. Aliases would leave two ways to do everything, and the overloaded `a` would survive. The renames are: `a(listener)` becomes `addListener`, the listener's `a` becomes `onSpringUpdate`, `d_3.a` becomes `currentState.position`, `SpringSystemWrapper.a()` becomes `create()`, `b()` becomes `createSpring()`, the spring's `a(double)` becomes `setCurrentValue`, and `b(double)` becomes `setEndValue`. Because these are renames, every caller has to move at the same time, or the code stops compiling. That covers HeadBaseScroll, HeadBaseScroll2, HeadScaleListViewBhv, HeadScaleWithSearchBhv and this class. Other files probably use the wrapper too and still need checking.

I'm keeping the existing quirks exactly as they are: the double registration that can leave `scroller` holding more than one listener, and reading `scroller` instead of the callback argument. Fixing either would change behavior. A test should drive the spring from a start of 0 toward a target and check that the summed `scrollBy` deltas equal the travelled distance, the same as before.